The photo edit screen does not build or behave against the current base activity and support library. Its lifecycle hooks for creating, resuming and tearing down the view are not the framework's callbacks, so the editing engine may never start or stop. The reset dialog and the action bar setup use calls that don't match the standard builder and action bar API. Opening the done screen after a save, and the flag it sets for the camera, no longer line up with the rest of the app. The screen should start, show its toolbar and menus, save, and hand off to the done screen reliably.

Right now this fragment overrides methods called a(Bundle), q() and s() and calls super on them, where the Fragment lifecycle needs onCreate, onResume and onDestroyView. Those names are unclear and are not the support Fragment's callbacks. Under @Override they either fail to compile or never run, so the display metrics setup, populateCategories and initMagicEngine on resume, and releaseMagicEngine and recycleBitmaps on teardown would never happen. I'm renaming them to the real callbacks and keeping the bodies as they are. That includes the existing order in onDestroyView, where super runs first, then the engine stops, then the bitmaps are recycled, so the engine is not drawing from recycled bitmaps. In onResume the engine still starts before super.onResume.

The same problem affects the reset dialog and the view setup. showDiscardDialog calls builder.a, b and c and a(R.string...) for text. I'll use setTitle, setMessage, setNegativeButton with a null listener for "no", setPositiveButton with the existing reset listener for "yes", and show(), reading strings with getString. In onCreateView the action bar was reached through ((BSubActivity) getActivity()).g(), while the very next line already casts to BBaseActivity for showBackButton. Mixing the two casts could fail if the host is not that subclass. So I'll go through BBaseActivity and getSupportActionBar() to show the bar and set R.string.edit as its title.

The done screen hides the apply and edit menus in its onCreateView. If the edit screen does not turn them back on, coming back to editing could leave them hidden. So onCreateView also needs to call showApplyMenu(true) and showEditMenu(true). I still need to confirm that BBaseActivity declares both.

For the hand-off after saving, replaceFragment becomes showFragment with the class name, null, and the bundle from BDoneFragment.createArguments(path, false). I still need to check what that middle parameter means in BBaseActivity and that passing null is acceptable there. The guard stays the same: the done screen opens only if the save returned a non-null path. The reset branch writes a static on BCameraActivity, 2 when fromLayout and 0 otherwise. The field it has to write is actionCalled, not pendingAction, and the camera side should be checked so it reads the same field with the same meanings.

Other things to look at: any other host that adds this fragment must extend BBaseActivity, and the resource id 2131427472 used for canvasContainer is a raw number, which I'm leaving alone here. Tests should check several things. Resuming the fragment starts the engine and fills the categories. Destroying the view releases the engine before recycling. The discard dialog shows the reset title, the message and the yes/no buttons, and "yes" triggers the reset listener. After a save, the done screen opens with the path and share hidden, and a null path opens nothing. The action bar shows the edit title with both menus visible. Reset sets actionCalled to 2 or 0 depending on fromLayout.